The level-selection item binding is hard to read. It casts the bound item into a local variable that is never used, and its position-to-level arithmetic uses vague names like `text` and `tv`. Clean it up so the logic is self-explanatory, with no change in behaviour.

In `convert`, the code casts `o` to an `Integer` named `item` and never uses it. It reads the unlocked `level` from `SPUtil` with `levelName`, defaulting to 1. It then computes `text` as the holder position plus one and `tv` as `text + currentPage * 30`. If `tv` is at most `level`, it shows that number and the `icon_gq2` image. Otherwise it clears the text. `text` is not text at all, and `tv` reads like a TextView, so the intent is hidden.

I'll drop the unused cast and rename the two ints to `numOnPage` and `levelNum`. The arithmetic, the `<=` comparison and the page size of 30 stay exactly as they are. I'm leaving `getPosition()`, the magic 30 and the locked branch alone so the change stays purely cosmetic. A test should confirm that items on page 0 and page 1 still show the same numbers, and that the unlocked/locked split still falls at `level`.